Two test base classes, one for office tests and one for referral tests, each carry their own copy of the helper that picks an entry in a MaterialSpinner the way a tap in its drop-down does. The copies have drifted: one just idles the main looper afterwards, the other settles. Tests in both areas should share one picking helper that behaves identically everywhere.

Both `OfficeTestBase` and `ReferralTest` define a static `pick(MaterialSpinner, int)`. Each works out which drop-down row to click, because without a hint the spinner hides the currently shown item. If the adapter has fewer rows than `getItems()` and the wanted index is above `getSelectedIndex()`, the row is `index - 1`; otherwise it is `index`. Each then calls `performItemClick` on the spinner's list view. The only difference is the follow-up: the office copy does a single idle of the main looper, while the referral copy calls `TestSupport.settle(20)`. I'll move one public static `pick` into `TestSupport`, next to `settle` and `advance`, and keep that row arithmetic exactly. I'll end it with `settle(20)` so office tests get the same settling that referral tests already rely on. That is a small behaviour change for the office side, so those tests need a run to confirm they still pass.

Test classes that called the inherited `pick` unqualified now need a static import of `TestSupport.pick`. The two base classes also need it for their own uses. The `ListView` and `MaterialSpinner` imports in the base classes become unused and should go. In `ReferralTest`, `dismissDialogs` must keep its own `settle(20)` call. There is no new logic to pin down, so the existing office and referral suites passing unchanged is the check, including cases that pick an index above the current selection.